The callback overrides in BleMeterPayActivity name their AgnettyResult parameter "future", and other activities use "future" or "attach" for the same thing. That is misleading, because the object is a result and not a future. The parameter should have one accurate name everywhere, so the listener code reads clearly.

In BleMeterPayActivity, the anonymous GasYgpFutureListener subclasses passed to saveRechargePayment and getPayMethod override onStart(AgnettyResult future) and forward it to super.onStart(future). The type is AgnettyResult, so calling it "future" mixes it up with the future objects handed to attachDestroyFutures. Elsewhere the same parameter is called "future" or "attach". The second name is worse still, because the code then calls attach.getAttach(). I'm renaming the parameter to "result" in every override, to match the rename being applied across the other activities' listeners.

This is a pure rename of a local parameter. Signatures, super calls and behaviour stay the same. progressDialog.show() still runs in the onStart for saveRechargePayment, and the onStart for getPayMethod still only delegates. In this file's shown overrides, the body uses the parameter only in the super call, but any other overrides in the file still need a look for remaining references. No new test is needed beyond the build compiling and the payment flow behaving as before.